Several names in the level-pack and game-scene code say something other than what they mean, and that makes the code hard to follow. In the level loader, the variable holding a level's "file" attribute has a bare, meaningless name. The pack's lock setter takes a flag called hideSprite, even though the flag decides whether the lock overlay is shown or hidden. Related code elsewhere has the same problem. I want these names to match their meaning, so readers stop misreading them. Behaviour must stay exactly as it is.

In loadLevel, a local called st holds the value of a level's "file" attribute. That value is used in five ways: it is resolved through getIdentifier to a resource id, set as the scene id, and used as the key for getLevelPackLock, getLevelStars and getLevelScore. Nothing in the name st says it is the level's file name, so every one of those uses has to be traced back to the attribute loop to understand it. Calling it file makes the whole block read correctly on its own. The condition st!="" compares references, not contents. Renaming must not change that, so I keep the comparison as it is and do not fold a behaviour change into a rename.

The two-argument setLocked(boolean locked, boolean hideSprite) is misleading in a worse way. The flag does not hide anything by itself. When it is true and mLock exists, the code calls mLock.setVisible(locked), so the overlay can be shown as well as hidden. Saving to preferences when mId is set happens no matter what the flag is. The name updateOverlay describes what the flag really controls, and the doc comment has to change with it. Callers pass the flag by position, so they need no edits. The one-argument overload still passes false.

The same kind of cleanup is happening around this code. In GameScene, allocateLevel actually tears a level down, so it becomes releaseLevel. Its caller in goToLevelSelect changes with it, as does the comment about resetting mLoaded. The runnable mIntroThread is not a thread, so it becomes mIntroRun. The zoom delta faktor becomes step. In MenuDialog's createChild, the sprite taken from getIntroByName is called intro instead of copy. I still need to search the rest of the project for other callers of allocateLevel, because a public method rename breaks any caller I miss at compile time.

There is no new behaviour for a test to check. What matters is that loading a pack still produces the same scenes: same ids, lock states, stars and scores per file. A level with no file attribute must still add no scene. setLocked must still persist when an id exists and change the overlay's visibility only when the second argument is true. A successful build plus the existing flows for level select and pack locking should confirm nothing shifted.